The verification-code contract no longer matches the classes built on it. Its method names, parameters and callback type differ from what the SMS model and the login-code presenter actually use, so the flow that sends a code and registers a user cannot build. The contract should describe that real flow.

Today `VerifyCodeContract` declares a view with `showVerifyCode` and `onVerifySuccess`. Its presenter declares `sendCode(phone, type)` and a `checkCode` keyed by codeId. Its model declares `sendCode` and `verifyCode`, both taking a callback of the unclear type `i.n`. The implementations disagree with all of it. `SmsService` implements `getVerifyCode(phone, sendType, …)` and `register(body, …)`. `LoginCodePresenter` is typed on a plain `View`, calls `sendVerifyCode` and `requestLoginByPassword` on the model, and calls `showLoginSuccess` on the view. `ApiService` is moving to `rx.Observable`, so the model callbacks should be `rx.Subscriber`.

I am fixing the contract to fit the implementations instead of renaming the implementations, because the model names mirror the API endpoints. The model becomes `getVerifyCode` and `register`. The view becomes `onVerifyCode` and `onRegisterSuccess`. The presenter becomes `sendVerifyCode(phoneNumer, mode)` and `loginByPassword(phoneNumer, password, verifyCode)`. The class comment should say that registration yields the UserBean. `LoginCodePresenter` then has to use `View2` and the new names. The sibling contracts (`UserContract`, `UserInfoContract`) need the same treatment. The key check is that everything compiles, and that a successful send or register reaches the right view callback.